The view binder classes carry explanatory comments that just restate what each binding statement plainly does. For example, they note that a plain View needs no cast, or that nulling fields drops references. The binders should be left as bare binding code without that running commentary, so they read consistently and the noise is gone.

In the ViewHolder binder for the news catalog adapter, bind looks up view_root and assigns it straight to viewRoot. tv_catalog_name is found and cast into tvCatalogNam. unbind nulls viewRoot, tvCatalogNam and ivSelectedTag. Two comments sit among these statements. One says the root needs no cast because the field is a plain View. The other says clearing fields drops references to item views. Both repeat what the code already says. The same kind of narration appears in the user center fragment binder, and probably in other binders too, so I am removing it across the set rather than rewording it here.

Only comment lines go. Every findRequiredView, castView and null assignment stays exactly as it is, including the field name strings passed for error messages, so behaviour cannot change. The user center binder's unbind has a comment warning about callbacks after unbind that says more than the code does, and that one probably deserves to stay. No test is needed beyond checking that the binders still compile.